The app decides whether to start a self-update by comparing the server's version string with the installed one as plain text. So "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Version checks should compare dotted versions number by number, so newer releases are detected reliably.

In StartActivity the update check does `version.compareTo(currentVersion) > 0` together with `!application.getIsUpdate()` before starting UpdateService. String.compareTo is lexicographic, so it goes wrong as soon as a part gets more digits: "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. I'll write a small private static helper that splits both strings on dots and compares them part by part. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are numeric, going by MethodUtil.isNumeric, I compare them as BigInteger. That avoids overflow on long parts, and leading zeros like "01" compare equal to "1". Otherwise I fall back to string comparison for that part, which keeps suffixes like "rc1" from throwing. I'm not using a semver library, to avoid a dependency for one call site.

The null check on currentVersion stays. Whether the server's version can be null probably still needs a look, because split would throw on null just as compareTo does now. Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that 2 beats 1.9.9, and that a non-numeric part doesn't crash.